The overlap check in the start-screen layout assertion asks Android for the checked view's visible rectangle again for every other shown TextView, even though that value does not change inside the loop. It should be fetched once per view, with the overlap result exactly as before.

Right now, for every `other` in `shown`, the loop makes two fresh Rects. It calls `view.getGlobalVisibleRect(common)` and `other.getGlobalVisibleRect(drawn)` and intersects the two. The outcome for `view` is the same on every pass, so the call is repeated for nothing. It also reads badly, because `drawn` holds the other view's rectangle, not this one's. I'll call `view.getGlobalVisibleRect(visible)` once before the loop and keep its boolean as `drawn`. Inside the loop I copy `visible` into `common`, since `intersect` changes the rect it is called on and each pass must start from the untouched rectangle. The other view's rect becomes `otherDrawn`.

The condition must stay the same. It checks `other != view` and that both views report a visible rect. It then needs the intersection to be more than 2 pixels in both width and height. A test should confirm that two overlapping labels still raise the AssertionError with the same message. Labels that merely touch or overlap by 2 pixels or less should still pass. A view that is not visible should never raise the error.